Code across the app reads resource IDs through com.lorvonix.tools.AppResources instead of the standard generated R class for the package. Layouts, strings, drawables and arrays should all be referenced the usual way, through R, so the project follows Android convention and stays consistent.

In LegalFragment, the binding is inflated from AppResources.layout.fragment_information_legal, which is imported from com.lorvonix.tools.AppResources. The same indirection shows up in many other places. The menu entries (HelpNavItem, SettingsNavItem, RateItem, LikeItem and the other engagement items) pass AppResources.string and AppResources.drawable IDs. LocaleManager and ThemeManager read string arrays through it. SettingsActivity gets its title from it, and InstructionActivity gets its layout from it. The fix in each file is the same two edits: swap the import to com.lorvonix.tools.R and change the qualifier. The resource names stay exactly as they are.

Fixing only some call sites would leave the project inconsistent, so I want every file converted together. That includes files beyond the ones I've listed, so I still need to search the whole project for any leftover AppResources reference. After that I should check whether AppResources is still used anywhere or can be removed. Nothing here changes behaviour, so the main check is that the build compiles. A quick launch to confirm the legal screen inflates and the nav items show the right titles and icons is a sensible extra.